The network foundation has replaced its client configuration and request/response decorator API, so the common request-parameter setup no longer builds against it. This module still sets up the global decorator (cookie, user agent, common params, user sign, BAIDUID cookie tracking) and the network context through the old API. Please move it to the current API so the app builds again. Every request and response should behave exactly as it does today.

Right now provideGlobalRequestDecorator returns a RequestDecorator. Its onRequest hook stamps the request with BaiduIdCookieStore.currentGeneration() under baiduIdCookieType, then fills the headers. Its onResponse hook reads that stamped value back from response.call.request.attributes to compare it. createNetworkContext takes a NetworkConfig, sets baseUrl from baseUrlBlock, and sets client to a platform HttpClient with HttpRequestRetry installed. The newhome package now exposes ClientDecorator with requestHook and responseHook, and the foundation exposes ClientConfigBuilder with an httpClient property. I will switch the imports, the return type, the constructor, the two hook names, the builder parameter type and the client property. I am not writing a local adapter that maps the old names onto the new ones. That would keep two vocabularies alive, and the sandbox setup is already moving to the new form, where plugins is assigned rather than called as a block.

The hook bodies, the retry setup and the baseUrl lambda stay the same. The generation stamping has to keep running in the request hook and be read in the response hook, or the cookie-change detection breaks quietly. The netPlugins parameter is still declared as List<RequestDecorator>, and I need to check whether that type still exists or should become ClientDecorator as well. A test should confirm three things. The request carries the current generation attribute. The response hook sees that same value. The built client still retries and resolves the configured base URL.